The sale-reminder state on the special goods fragment lives in a field called `enabl`. The name is misspelled and says nothing about what 1 and 0 mean, even though the same value is sent to the server as the remind `type` and passed to the response handler. The field should carry a clear name that matches its role, with the same behaviour, so the reminder toggle is easier to read and to test.

`SpecialGoodsFragment` keeps an int flag, documented as 1 = no reminder set and 0 = reminder set. The response setup sets it from `getRemind()`. The click path sends it as `&type=` to the saleRemind request and hands it to `SaleRemindResponseHandler`. Inside the handler that value is already called `remindType`. On a "1" result the handler flips the button and writes the opposite value back to the fragment's flag. On a "2" result it forces the flag to 0. Because the fragment field has a different, misspelled name, the handler's comment has to explain "enabl 0" separately. I want one name, `remindType`, for both.

This is a pure rename, so every write and read must follow it: the three writes in the handler, the two in the fragment's response setup, the request URL and the handler constructor call, and the test assertion in `CatalogueRulesTest`. I'll reword the handler comment so it tells the fragment's field apart from the handler's own requested type, since they now share a name. The existing test, which checks that `enabl` is 0 after a click shows "已设提醒", should keep passing unchanged apart from the field name. Other places that reference the old field probably exist and still need a search.